The merged economic-calendar list does not build, and it needs to show event release times in the server's time zone. The adapter asks the timestamp helper for a zone id, formats times as hours and minutes, and marks each event's star rating and importance, but these calls don't match what the helpers and the rating view actually offer. The list should compile again, show release times in the server's zone (or the device's zone until the server's is known), and keep showing importance stars.

Both the header row and the event rows take getReleasedDate(), wrap it in a Date and format it as "HH:mm". The formatter's zone comes from BlsTimestampUtil.getInstance().getTimeZoneId(), and the rows also call binding.rbImportant.setStar(...). The timestamp helper stores the server zone only as a name like "UTC+8" and has no getTimeZoneId, so the build breaks there. The DateTimeUtils and rating-view calls probably don't line up with their current APIs either. I still need to check those two classes to be sure.

For the zone, I'll give BlsTimestampUtil a getTimeZoneId that swaps "UTC" for "GMT". TimeZone.getTimeZone doesn't recognise "UTC+8" and quietly falls back to GMT, while "GMT+8" parses. If timeZoneName is still null because requestTimeZone hasn't finished, it returns the device's default id instead of throwing, which the existing gmtTimeZoneName getter would do through its !!. For formatting I'll use DateTimeUtils.createDateFormat. The adapter calls setTimeZone on the result, so each call should get its own formatter. If getDateFormat hands out a shared instance, changing its zone here could affect other callers. That is probably so, but it needs a look. The star call becomes activateStar with the same star count and importance flag, assuming that is the rating view's current method. The text colour choice on isImportant() stays as it is.

A test should format a fixed timestamp with timeZoneName set to "UTC+8" and get the +8 hour and minute. With timeZoneName null it should get the device-zone result. It should also check that formatting with one zone leaves no trace on a formatter used elsewhere.